The library code still calls opaque helpers such as `.s(yx.a_2.c)`, `.g()` and `r30.a_2.a.d(e)` for threading and error logging. Nobody can tell at a glance which scheduler runs a request or where errors go. The goal is readable, standard RxJava scheduling and standard logging, with the same behaviour as today.

In `UrlListener`, the end-text handler builds a non-cacheable request and calls `.get()`. It then moves the call onto a scheduler with `.s(yx.a_2.c)` and waits for the result with `.g()`, cast to `JsonElement?`. It then checks for a non-null "Pages" member. Any throwable in the block goes to `r30.a_2.a.d(e)`, so one bad layout URL does not stop parsing the rest. Elsewhere in this package, `yx.a_2.c` is replaced by `Schedulers.io()` and `yx.a_2.b` by `Schedulers.computation()`. So here I use `subscribeOn(Schedulers.io())` with `blockingGet()`, and `Timber.e(e)` for the log call.

This has to match the other library classes so the mapping stays the same everywhere. It only works if `.get()` returns an RxJava `Single`, which I still need to check. Blocking inside a SAX callback is the existing behaviour, and the catch-all stays in place. A test should show that a response without "Pages", or one with a JSON null "Pages", is skipped. It should also show that an exception is logged and does not reach the parser.